The notification list in NewMessageActivity pages its messages, and nothing currently checks what happens to the later pages when the user switches into select mode. If entering select mode rebuilds the list from the first page only, messages the user already scrolled to and loaded would quietly disappear, and bulk actions would miss them. The wanted behaviour is that every message loaded so far, across all pages, stays listed after tapping the select action, with the newest ones still at the top.

The existing HomeJobsTest drives the home screen and its child activities against a seeded fake server store. The store starts with a couple of seeded notifications, including note-1, which is too few to need a second page. So the load-more path and its interaction with select mode go untested. What I want pinned down is that toggling select mode keeps the adapter's full contents rather than reloading or trimming them to one page.

To force paging, I copy note-1 twenty times with new msgid values, distinct titles and higher recversion values. I expect the twenty copies to sort ahead of the seeded ones and fill the first page, pushing the two seeded notifications onto page two. I open 系统通知 from home and wait until 分页通知 20 is rendered. Then I record the adapter item count on message_listview. The XRecyclerView wraps the messages with a pull-to-refresh header and a load-more footer, so I scroll to firstPage + 1 and fire onScrollStateChanged with SCROLL_STATE_IDLE. That should trigger load-more, and I wait until the count has grown by exactly two, one for each seeded notification.

Then I tap the alert_select string and check that the adapter count is still firstPage + 2. A smaller count means select mode dropped the second page. Scrolling back to position 0 and checking the screenshot for 分页通知 20 makes sure the first page was not swapped out either. The test adds an import for XRecyclerView, and no production code changes with it.